The course tabs screen calls the pager adapter and the view pager through short, unclear method names such as c(), e(), q(), b() and a(). These are not the standard ViewPager, PagerAdapter and TabLayout API names, so the overrides may never be reached and the code is hard to read. The tabs should use the proper adapter and listener methods, and behave exactly as they do now.

Today the adapter inside CourseTabsFragment overrides methods named c(), e(int) and q(int) for the count, the page title and the page fragment. The setup code reads pagerAdapter.c() to work out the offscreen page limit. It also wires the pager and the tab layout with viewPager.b(...) and tabLayout.a(...). Those names are unclear to me. Against the standard ViewPager and TabLayout APIs, the real entry points are getCount, getPageTitle, getItem, addOnPageChangeListener and addOnTabSelectedListener. Renaming to those lets @Override actually check against the framework contract, and it makes the limit logic readable. The limit is count minus one when there is more than one tab, and 1 otherwise. I keep the method bodies as they are, including the blank Fragment for an out-of-range position and the null title there. Nothing about how tabs are built should change. The same cleanup is being done elsewhere. The category fragment reads the SwipeRefreshLayout field c, and that becomes isRefreshing(). Other callers of the old short names probably exist and still need a look.

A test should check these things. With four tab titles, getCount returns 4 and the offscreen limit is 3. With one tab the limit stays 1. Position 0 and the last position take their titles from resources, and the middle positions use tabTitles. Selecting a tab moves the pager, and swiping the pager selects the matching tab.